The response-code checks across the app's network callbacks compare against a bare literal 0 to mean "request succeeded". The success code should come from one shared definition in the core library. That makes the checks readable and keeps them consistent if the server's success code changes.

In BindNewActivity the login-response handler parses the body into BeanLogin. If the result is non-null and getCode() is not 0, it posts the server message as a toast on the UI thread. A null parse result shows nothing. The same literal-0 check is repeated across many callers: VerifyActivity, PersoninfoPhone, JPushReceiver, FeedBackActivity, several list screens and a fragment. The problem is not wrong behaviour but a scattered magic number. I'll use a named constant, JeConstants.CODE_NET_SUCCESS from libcore's constatns package (odd spelling, but that's the package), rather than a local constant per class.

The constant must equal 0 for behaviour to stay exactly the same. I need to confirm that in JeConstants. The null guard and the "!=" direction must stay exactly as they are. Each file needs the import. Some callers, like JPushReceiver and the list screens, probably already import JeConstants for other codes such as 4001, but I should check. A test should confirm that code 0 produces no toast, a non-zero code shows the message, and a null parse is ignored.